When the red packet error handler gets code 600203 (expired), or the branch before it that shows the "can open" dialog, it starts the dialog through a separate hand-written coroutine class for each status. The handler should instead hand the work to the presenter's own dialog methods. That keeps the dialog logic in one place and removes the extra single-use classes.

Right now each branch calls launchWhenStarted on the activity's lifecycle scope. It passes a new ShowRedPacketDialogStatusOne or ShowRedPacketDialogStatusTwo, built with amount, userId, receiveUserId, position, packetInfo, imType, the presenter and a null continuation. The presenter already has showCanOpen and showCanOpen2, which take the same arguments apart from the presenter itself. So each branch can use a short lambda that calls the matching method and returns Unit.INSTANCE. The lambda has the same (scope, continuation) shape that launchWhenStarted expects, so the dialog still opens only once the activity reaches STARTED. The 600203 branch keeps its receiveGiftRedPacket and bindRedPacketViews calls before the launch.

The refresh task that builds ShowRedPacketDialogWithCallback moves the same way, to presenter.showStatusOption. Once nothing else uses the three status classes, they can probably be deleted, but I still need to check for other users. I also need to confirm that showCanOpen and showCanOpen2 are reachable from this class. A test should check that each error code opens the right dialog with the same arguments, and only after the activity has started.